Several names around the camera preview say something other than what the code does. The view model's getExposureCompensation returns the preview's aspect ratio. The controller's pictureSize field holds the preview size. setInspection on the capture helper actually starts a capture. Rename them so callers and readers understand them correctly, with no change in behaviour.

In the fragment's surface callback, I fetch getExposureCompensation from the view model. If it is non-null, I pass its float value along with the transposed status ratio to viewWrapper.updatePreviewSize, and then I attach the surface either way. That value is not exposure compensation. It is the ratio of CameraController's pictureSize, and pictureSize is set from the preview width and height once setParameters succeeds. A comment there even admits the field name is wrong. I'll rename the chain to previewSize, getPreviewSize and getPreviewAspectRatio, and rename the local and the comment in this fragment to match. I'm renaming rather than switching to the real picture size because the preview ratio is what updatePreviewSize needs here.

PhotoCapture.setInspection stores the inspection and immediately calls startCapture(), so I'll rename it to a startCapture overload. Its call sites in ImagesFragment and ImageInputChoiceCaptureActivity, and the constructor comment, change with it. The null path has to keep working: previewSize is cleared on reset and stays null if setParameters throws, and in that case only the size update is skipped. A test should check that a null preview size still attaches the surface, and that a non-null one resizes using the preview ratio.